The Android USB and serial printer drivers and their transmitters still take the older DriverParameter type in their constructors. The factory and other driver code have moved to DriverParameter2. These drivers should accept the newer parameter type so the whole driver stack uses one parameter contract consistently.

MtAndroidUsbDriver currently imports com.sankuai.erp.core.driver.DriverParameter and takes it as the third constructor argument. It passes that argument straight to the AndroidUsbDriver super constructor. The factory already imports DriverParameter2 alongside the old type. In at least one place it bridges the gap with an odd double cast through Object, (DriverParameter) (Object) parameter, before building a ReliablePrinterDriver. That mismatch is the real problem: the drivers expect one type while the factory holds another.

Patching the cast sites would keep that fragile. It is cleaner to switch the constructor signatures to DriverParameter2. The subclass constructor chains to its parent, so AndroidUsbDriver has to change in the same step or it will not compile. The same applies to AbstractDriver, which probably needs its signature checked, and to the sibling drivers and transmitters: TelpoSerial, MtS4, MtS4Mini, MtS4Transmitter and MtAndroidUsbDetectorTransmitter. After that, the factory's unused DriverParameter import can go. A compile plus a factory test that builds each driver type with a DriverParameter2 pins down the behaviour.